On the plan screen of the centre sign-up flow, the sign-up test taps the Growth tab and moves on without checking how the tab looks. The test should confirm that tapping a plan tab leaves the chosen tab's label drawn in white, so a regression in that highlighting gets caught.

CentreSignUpTest currently walks the sign-up flow to SignUp_plan_activity. It waits for txtPlanName1 to fill, taps layoutGrowth, then taps layoutShowStandardPLus and btnSelectPlan3. Nothing checks the visual state of the tabs, so the test still passes if tapping stops recoloring the selected tab's text. I want one assertion right after the layoutGrowth tap: the current text colour of txtStandard should equal Color.WHITE. That means importing android.graphics.Color. I read the colour through getCurrentTextColor because it reports what the view is drawn with now, not a colour list.

I'm assuming txtStandard is the label that the tap on layoutGrowth leaves white. The naming is odd and I still need to check that pairing in the activity's tap handler before relying on it. The check has to come before the layoutShowStandardPLus tap, since that later tap probably changes which tab is highlighted. No production code needs to change.